Listing cards that have no photos need a way to decide whether to show the static map with a pin. Right now nothing decides this per property type. By default the pin map should appear for any listing whose type is known, and specific app flavours should be able to change that rule.

Today MapBoxStaticImageGeneratorBase only builds the static image URL. It formats the style, marker, coordinates, zoom and size into the Mapbox path. It has no say in whether a photo-less card uses that image. The card code probably needs one place to ask, and the generator is the natural owner because it already knows how the map is drawn. A subclass per flavour can then override the rule.

I am adding isShowPinOnMap(PropertyTypeInfo, Context) as a public, non-static, overridable method. It returns true whenever the type info is non-null. I chose an instance method over a static helper or a flag in the card so that subclasses can specialise it. The Context parameter is unused in the base version, but overrides may want resources or configuration. A null type means there is no map, so callers must tolerate a false result. The card-binding code that will call this still needs a look. Tests should pin down null giving false and any non-null type giving true.